The sync settings screen misbehaves in two ways. Its layout is inflated straight into the parent container instead of being returned as the fragment's own view. And when a query runs without a network, the screen keeps acting as if the earlier query had finished. Both should behave correctly so the screen shows accurate state.

In onCreateView the layout is inflated with the two-argument inflate, passing container. When container is non-null, that attaches the inflated layout to the parent, and the call returns the container rather than the layout root. The fragment machinery then adds the returned view itself, so this probably causes duplicate attachment or an "already has a parent" failure. The standard fix is to pass false for attachToRoot, so the parent is only used to generate the layout's params and the fragment manager does the attaching.

In the no-network branch, the code shows HiCallNoNetworkDialog and defers the work through reQueryWhenNetAvailable. But mIsQueryComplete keeps whatever value it had before, probably true from an earlier query. Other code that checks that flag could then treat stale data as current. I reset it to false before arming the retry, so the flag means "not done" until the retried query finishes. I still need to check that the retry path sets it back to true on success. A test should check that the flag is false after a query attempted while offline, and that the view is created without an attachment error.